In the wares list, pull-to-refresh reloads whatever page number the list has scrolled to instead of starting again from the first page. The same happens when the active module's filters are applied and when a locked ware changes, so the user can get a partial, wrong list. If a page request fails or errors, the list seems to stop loading more items while scrolling. A locked-ware change can also fail to refresh the list on screen. Refresh, filter changes and locked-ware changes should all show the list from page 1, and paging should keep working after a failed request.

Right now the refresh listener is just `this::loadWares`, and `loadWares` uses whatever `currentPage` holds. The comment there even admits that refresh reloads the current page. The `FILTER_REQUEST` branch has the same gap. It adds the session's filters to `params` and reloads, but the comment says the page number is kept. `LOCKED_WARE_CHANGED` also reloads without touching the page. In all three places I want to set `currentPage = 1` right before `loadWares()`. I'm choosing that over changing `loadWares` itself, because infinite scroll presumably calls `loadWares` after bumping `currentPage`, and resetting inside it would break paging. I still need to check that `loadWares` builds the "page" property from `currentPage` each time, not from the value put into `params` at setup. I also need to check that a page-1 response replaces `wares` rather than appending to it.

The stuck paging probably comes from `isLoading`. The scroll listener most likely sets it and checks it, but `onFailureGetList` and `onError` never clear it. After one failed request the guard stays closed. I'll clear it at the top of both handlers. In `onFailureGetList` it goes inside the try, before `progressDialog.dismiss()`, so an exception from the dialog or Toasty can't skip it.

`LOCKED_WARE_CHANGED` calls `adapter.notifyDataSetChanged()`, but the adapter passed to `setAdapter` is created inline and never stored. `adapter` is probably null or stale there. Assigning it in the same expression keeps the field pointing at the adapter the RecyclerView actually uses.

The workorders list has the same refresh-from-current-page problem, so its listener gets the same reset.

A test should scroll to a later page, then refresh, apply a filter, and post a locked-ware event. Each time the request should ask for page 1. It should also check that scrolling triggers another load after a failure or an error, and that a locked-ware event doesn't throw.